The helper in the live-stream tests that taps a room in the live tab and waits for the room screen is private to its test class, and it also insists that the screen opened is the Aliyun player. Other tests need to enter a room the same way, and some may open a different screen. The helper should be usable from them, with each caller checking which screen it expects.

Right now `enterFromList` is private in `LiveTest`. It builds `MainActivity`, scrolls to the requested room or the first one, clicks `rl_item_content`, and waits until `getNextStartedActivity` returns an intent. Then it asserts that the component class is `AliyunPlayerSkinActivity` and returns the intent. That assertion ties the helper to one destination. Another test that reuses the navigation but expects another activity, or doesn't care which one opens, would fail inside the helper rather than in its own checks. I could add a parameter for the expected class, but the simpler route is to keep the helper purely about navigation and return the intent. Each caller then asserts the destination itself.

So I'll make the method package-private so sibling test classes in the same package can call it. I'll move the `AliyunPlayerSkinActivity` check into `roomFromTheListJoinsItsGroupAndChatGoesBothWays`, placed before the cast of the "bean" extra, so a wrong screen gives a clear failure there. I'll also update the doc comment to say it returns the intent rather than the screen. Any other current callers in this class probably relied on that implicit check. I still need to look at each one and decide whether it should assert the player class explicitly. The other test classes that will use the helper change alongside this.